Several test classes each repeat the same four-step sequence to reach stage 1's game the way a player does: start the app, then three taps. If the menu layout or tap coordinates change, every copy has to be updated separately. The goal is for all of these tests to share one definition of "open stage 1's game", with no change to what any test checks.

EffectTest has a private startGame() that starts the app, taps (300, 500), (300, 560) and (420, 620), asserts FHSet.game is GameState.Game, and then sets game.loof to GameLoof.Turn. GameScreenTest has its own private startGame() with the same start and taps but without the assertion or the loof setting. MessageTest.backKeyOnEachScreen and OptionTest's settings-corner test inline the same four calls. I'll move the plain start-plus-three-taps sequence into AppTest as a protected startGame(), documented as closing the notice, tapping stage 1, then start. GameScreenTest's private copy gets deleted, and the inline sequences in MessageTest and OptionTest become calls to it.

EffectTest is the awkward one, because its private method would now clash with the inherited one, which has a different meaning, and Java rejects a private method overriding a protected one. I'll rename it to startTurn(). It calls the shared startGame(), keeps the GameState.Game assertion and the Turn setup, and its three call sites switch to startTurn(). I'm not putting the assertion or the loof change into the base method, because GameScreenTest and MessageTest don't expect them. No test should change behaviour, so the existing suites passing unchanged is the check.